The watch picker screen and the challenge screens declare their local variables with type names that say nothing, such as androidx.compose.ui.e_2, e_2.a_2, w1.d0_2 and c0_2$a. Some of these are brought in with imports written in the `$` form for nested classes, which is not how Java names a nested type. Readers cannot tell that a variable is a Compose modifier or a text style. I want these declarations to use the real Compose type names, Modifier, Modifier.Companion and TextStyle, and valid nested-class references, with no change to what the screens draw or how they behave.

Right now the composable in this file builds its column, title, description, list and button from a base value held in a variable typed androidx.compose.ui.e_2.a_2, read from its field c. The padding and size helpers in androidx.compose.foundation.layout take and return values typed androidx.compose.ui.e_2. The title style is typed w1.d0_2, and the layout node factory is typed c0_2$a through an import of q1.c0_2$a. The card composable near the end passes androidx.compose.ui.e_2.a_2.c inline as the starting modifier for the card. All of these are modifiers, a modifier companion, a text style and a node-factory type, but their names hide that.

The `$` import is the part I distrust most. In Java source a nested class is written with a dot, q1.c0_2.a, and not with `$`, which is only the binary name. So `import q1.c0_2$a;` probably does not resolve as meant, and the same goes for the h_2$a_2$c and h_2$a_2$e imports in the card content class. The other names resolve, but they are unreadable. Several comments in this file talk about padding, weight and width. Having Modifier in the declared types lets a reader match each comment to its variable.

The fix is a rename of declared types only. e_2.a_2 becomes Modifier.Companion and e_2 becomes Modifier, with the field read unchanged as Modifier.Companion.c. w1.d0_2 becomes androidx.compose.ui.text.TextStyle. The `$` import is dropped, and the variable is typed q1.c0_2.a directly. Every right-hand side stays the same: the same helper calls, the same 16/16/16/32 padding, the same weight of 1.0, the same button height of 48 and the card height of 112. The composer group keys and bit masks stay the same too, so slot layout and recomposition do not change.

I am writing these as fully qualified names rather than adding imports, because the file already spells out androidx.compose.foundation.layout and androidx.compose.material3 in full. A short import is also risky here. The challenge content file already imports o1.c0_2, so importing q1.c0_2 there would clash on the simple name c0_2, and something similar may apply in this file. The one file that imported androidx.compose.ui.e_2 by its simple name can switch that import to Modifier, because it then uses Modifier consistently.

Other places need the same treatment so the project stays consistent. ChallengeContentKt, WatchCardContent and ChallengeCardKt declare the same kinds of variables, and WatchCardContent also types its policy and locals setters as h_2$a_2$c and h_2$a_2$e. Those become q1.h_2.a_2.c and q1.h_2.a_2.e. There are probably more composables elsewhere written in the same style. I should search for `$` imports and for e_2 used as a type, so that no file keeps a reference that does not resolve. I also need to check that androidx.compose.ui.Modifier actually exposes a nested Companion with a field c, and that the layout helpers accept it. Otherwise the renamed declarations will not type-check.

There is no runtime behaviour to pin down beyond "unchanged", so the main check is that these files compile with the new type names. After that, a UI test of the watch picker should confirm it still shows three cards in the order given, with the first one selected. It should also confirm the list still takes the weighted space above the button. The challenge row should still get its small top padding. A screenshot comparison before and after the rename would catch any accidental change to a modifier chain.